The default settings row and the English language row are seeded only when the database file is first created. If they are missing, current-language lookups find nothing. The defaults should exist whenever the app starts, whether from the splash screen or a deep link, and never be duplicated.

Right now `DatabaseHelper.onCreate` creates the tables and then inserts two rows. One is the settings row with language 1, appinit 1 and currentlanguage "english". The other is language row 1 ("english", "English(International)"). `SettingsDao` and `LanguageDao` both depend on these rows. Because the seeding lives only in `onCreate`, any database that reaches the app without it never gets the rows, and probably the same goes for one that loses them later. `getCurrentLanguage` then has nothing to read. I want seeding to be an idempotent step that runs on every launch, not a one-time side effect of creating the schema.

So I take the inserts out of `onCreate` and let each DAO seed its own table. `SplashActivity` and `DeeplinkingActivity` are both entry points, and both must check `isAppInitialised` before calling `getCurrentLanguage`. They seed settings and language together, because the language key is read through both tables. I wrap the call in a try/catch so a seeding failure does not stop startup. Other entry points still need a look.

A test should start from a fresh database and check that exactly one settings row and one language row exist with the same values as before. It should also check that a second launch, through either activity, adds no duplicate rows.